The video renderer that adds the codec-reuse gate and the Dolby Vision base-layer decoder swap relies on helper classes with unclear names (W1.h_2, V1.a_2, L1.k_2). It uses them for null checks, string comparison, list sizing and the type of the Dolby Vision supplier. It also passes a Context to Media3's decoder sorting call. The file should build against the Kotlin runtime and the Media3 API the project actually uses. Callers should be able to pass an ordinary Kotlin no-argument function as the supplier. The renderer's behaviour must stay exactly the same.

The renderer does two things today. In canReuseCodec it asks the parent first, and only when the parent's result is non-zero and a TemoinCodecNeuf gate is set does it ask interditLaReutilisation with the codec name and both formats. A veto returns a new DecoderReuseEvaluation with result 0 and the parent's discard reasons OR'd with 516. In getDecoderInfos, when a supplier is set and the sample MIME type equals "video/dolby-vision", it builds a list of base-layer decoders. If that fails it returns the parent's list, and it does the same with a log line when the list is empty. Otherwise it sorts the base-layer list by support for the original format and logs the chosen and replaced decoder names.

None of this logic is the problem. The problem is what it is written against. Null checks go through h_2.e and h_2.d, the MIME comparison through h_2.a, list capacity through k_2.d, and the supplier field and constructor parameter are typed a_2. These names are unclear and tie the file to types the build probably cannot depend on. The sorting call also passes this.context as a first argument. Media3's MediaCodecUtil.getDecoderInfosSortedByFormatSupport most likely takes only the list and the format, so that call needs a look as well.

I plan to map each helper one-for-one onto its Kotlin runtime equivalent:
- h_2.e becomes Intrinsics.checkNotNullParameter.
- h_2.d becomes Intrinsics.checkNotNullExpressionValue, keeping the existing message strings.
- h_2.a becomes Intrinsics.areEqual.
- k_2.d becomes CollectionsKt.collectionSizeOrDefault with a default of 10.
- a_2 becomes kotlin.jvm.functions.Function0.

I could instead swap in plain Java (Objects.equals, Objects.requireNonNull, new ArrayList(size())). But that would change exception messages on null arguments and drift from how the sibling classes are being written. Those classes (ScanDataReplier, EmptyResultReplier, ErrorReplier, ThrowableReplier) are moving to Lambda plus Function0 and Unit.INSTANCE in the same way. Staying on the Kotlin runtime keeps everything consistent, and the supplier can be any Function0 those classes produce.

A few details matter:
- format.sampleMimeType can be null, and areEqual handles a null first argument without throwing, so non-DV and MIME-less formats still fall through to the parent list.
- collectionSizeOrDefault only sizes the ArrayList, so the name lists used for logging are unaffected.
- Once the sorting call no longer passes context, the context field may be unused in this method. I keep it because it is part of the constructor, and constructor callers may rely on it; whether it is needed elsewhere still needs a look.
- The constructor's fourth parameter type changes to Function0, so every place that builds this renderer has to pass a Function0. I need to check those call sites.

Tests should pin the behaviour down rather than the plumbing:
- A gate veto yields result 0 with the parent's discardReasons plus the 516 bits.
- A parent result of 0 never consults the gate.
- A null gate leaves the parent's evaluation untouched.
- A non-Dolby-Vision format, or a null supplier, returns the parent's list unchanged.
- A Dolby Vision format whose base-layer query throws, or returns an empty list, returns the parent's list.
- A successful swap returns the sorted base-layer list.
- A null codecInfo or format still fails fast with an exception naming the parameter.